The `login` method in `LoginPresenterImpl` takes a parameter called `code`, yet the value is sent to the server as `user_auth_info`. The name suggests a short verification code and misleads readers and callers. The parameter should be named for what it actually carries. Login behaviour must stay exactly the same.

Right now `login(String code, int loginType)` turns the first argument into bytes and passes it through `c.k.a.c.a.a_2.encode`, which is an unclear name. The result goes into the request map under the key "user_auth_info". The name `code` has nothing to do with that key, so anyone reading the presenter or calling it from the view has to guess what string to pass. Renaming the parameter to `userAuthInfo` lines it up with the request field. It is a local rename only: the method's arity and types stay the same, so overriding and calling code still compiles. The parameter name in the `LoginContract` interface declaration probably ought to match too, and I still need to check that.

Nothing changes at runtime. The in-flight `loading` guard still drops repeated calls, the same encoding runs, and `login_type` is still sent as `String.valueOf(loginType)`. A test only needs to confirm that the map still contains the encoded value under "user_auth_info" and the decimal type under "login_type".